The BeanInfo class for BGControlPanel_12 finds its bean class by looking up a hard-coded string name at runtime. It keeps that result in a static cache next to a helper that wraps lookup errors. That string is not checked when the code compiles. If the panel is renamed or moved, nothing fails at build time. Instead a NoClassDefFoundError appears the first time the BeanInfo is constructed. I want the bean class reference checked by the compiler, and I want the boilerplate around it gone.

Right now `beanClass` is set by a ternary in a field initializer. It reads the static `beanClassCache`, and if that is null it calls `classForName("seltevo.billing.module.common.BGControlPanel_12")`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, keeping the original exception as the cause. The helper exists only so no checked exception has to be thrown from a field initializer, and the cache exists so `Class.forName` runs once. A class literal does the same job. `BGControlPanel_12.class` is resolved by the compiler, and it never throws a checked exception. That makes the cache field, the helper method and the comment above the field all unnecessary, so I drop them.

The BeanInfo classes for panels 03, 08, 09, 10, 13 and 14 follow the same pattern, and so does the BeanInfo-of-BeanInfo. They should get the same treatment, and other generated BeanInfos probably need a look too. One thing to check: the literal needs `BGControlPanel_12` to resolve in this file's package, or it needs an import. A test should confirm that `Introspector.getBeanInfo` on the panel still finds this BeanInfo and reports the same bean class, property descriptors and additional bean info as before.